Login and logout notifications on the EventBus are posted with bare integer codes: 1010 on successful login, from many screens, and 1020 on logout. A reader cannot tell what these numbers mean, and a typo in any one call site would go unnoticed. The codes should carry readable, shared names. Every place that announces a login or logout should use the same named value. Subscribers must keep receiving exactly what they receive today.

In LoginActivity, success is signalled by posting new MessageEvent(1010) in three places. One is the delayed timer callback. One is the success path that saves user info, calls setResult(RESULT_OK) and may redirect based on getUgcState(). The third is the error path, which still treats login as successful. The same literal appears in BindPhoneActivity, KRLoginActivity, ResetActivity and SetPassWordActivity, across both login modules. UserManager posts 1020 on logout. Nothing ties the numbers to their meaning, so this is only a readability and consistency problem.

I'd rather not add a static helper like postLoginSuccess(). The call sites differ in ordering: some post before finishLoginsAct() and some after, and a comment in ResetActivity says that order matters. A helper would tempt someone to merge those orderings. A named constant is enough, nested under a grouping for login transitions so that later event families can sit beside it. I'll put it in MessageEventCode in com.ixratia.app.entity, next to MessageEvent. I'll add the import in each file and replace every literal. That covers all three sites here plus the other activities, and the logout constant in UserManager.

The one real risk is the values. USER_LOGIN_SUCCESSFUL has to equal 1010 and USER_LOGOUT_SUCCESSFUL has to equal 1020. Subscribers probably still switch on the raw numbers, so those should be checked and ideally moved to the constants too. A small unit test should assert both values. Behaviour otherwise stays the same: setResult, finish and the ordering of calls are untouched.